Local variables that hold the result of MultiVersionController.getMethodInvokeInfo are named inconsistently across the fragments and views. One is the meaningless `aa`, another is `methodInvokeInfo`. This makes the async server calls harder to read and search for. Each such variable should have one clear, uniform name. No behaviour should change.

In TaskEditFragment's praise handler, the MethodInvokeInfo for FlowBiz's "handlePraiseHandleByStatus" is stored in a local called `aa`. A later call passes that same local to ExecuteAsy.execute_asy with the params map and baseActivity. The name says nothing about what it holds. The same `aa` pattern appears in the business list fragments, and FlowTrackHanderView uses `methodInvokeInfo`. I'm settling on `methodInfo` everywhere. It is short, it describes the value, and it matches the type without repeating it in full. I'm renaming, not extracting a helper, because each call site builds different parameters and listeners, so a shared wrapper would add indirection for no gain.

The rename here is local to one block. I only need to make sure no other variable in that scope is already called `methodInfo` and that both uses change together. The anonymous listener doesn't reference the variable, so the rename is purely cosmetic. No new test is needed. Compilation plus the existing behaviour of the praise toggle covers it.